The action-bar mode codes (200 for sampler home, 201 palette, 202 favourites, 203 search, 204 store finder) are typed as bare numbers in every activity and list fragment. It is easy to mistype one or for screens to drift apart. Each code should be defined once, under a readable name, so the screens keep agreeing.

FindStoreNearestActivity passes 204 straight to setActionBar, and its comment names the number. That value has to match the other store-finder screens by convention alone. The same holds elsewhere: 200 for sampler home, 201 for palette, 202 for favourites (used by both FavouritesActivity and FavouritesListFragment), 203 for search, and 5 as a loader id in FindStoreInformationFragment. The search fragment's comment also depends on 202 and 201 meaning particular modes. I'll define named constants in the shared Constants class and refer to them everywhere. I prefer that to an enum because setActionBar and the TouchableColourListFragment constructor take ints, and changing those signatures reaches code I still need to look at.

The values themselves must not change. In this file, only the literal, the import and the comment wording change. The odd BarOfAction view id stays as it is. What ACTION_CODE_FIND_STORE holds should be checked, or pinned by a small test, against 204. The other codes and LOADER_STORE need the same check, and I should search for any stray literals I missed.